The reservation dish screen no longer builds against the reworked application class. The logged-in user is now exposed there as `userInfo`, and the per-store reservation carts as `shoppingCarMap`. This screen still reads the old fields when it loads the reservation menu, rebuilds the selected dishes and reconciles the cart with a fresh menu. Please point it at the current fields without changing what it sends or how it trims the cart. Also, once a reservation order has been submitted (event 82), this screen should close itself, the same way the canteen menu screen does.

Right now `ReserveDishAct` reaches into `CustomApplication` in three places. `loadReserveData` takes the hospital id and user type from `userInfoBean`, and sends them with type id "13" and the current `type` as the code. The selected-dishes rebuild iterates `reserveShoppingCarMap`. `dealWithData` returns early when that map has no entry for the nav code or the entry's `mItemDishInfo` is empty. It clears the entry when the menu has no groups, and otherwise replaces `mItemDishInfo` with only the dishes that still match the menu, in menu order. The application class now has `userInfo` and `shoppingCarMap`, the latter documented as the reservation carts keyed by store code. So none of these references resolve.

The fix is a straight rename at each use. `shoppingCarMap` has the same type, `Map<Integer, ShoppingCarListBean>`, so the lookups by `navBean.getCode()`, the iteration and the assignment stay as they are. I considered keeping the old names as aliases on the application class. That would put two names on the same state and invite drift, so I'm updating the caller instead. `userInfo` is still a `UserInfoBean`, so `getHospital_id()` and `getUser_type()` carry over unchanged.

There is a trap in the naming. The application also has a single `shoppingCar`, the canteen cart, and it would be easy to confuse that with the reservation map. Only `shoppingCarMap` is the per-store reservation map, and that is the one this screen uses. I also need to check that nothing initializes `shoppingCarMap` to null where `reserveShoppingCarMap` used to be created eagerly. The application class declares it without an initializer, so whoever sets it needs a look. Otherwise `reserveMap.entrySet()` and `dealWithData` would throw.

For the submitted-order case, the screen needs a handler that simply finishes it via `goBack()`, matching the canteen screen's behaviour on event 82. The name `showOutdatedDialog` is odd for something that shows no dialog. I'm keeping it probably because the event path in this class, or shared code, calls it by that name. I still need to confirm where event 82 is dispatched here. Other callers of `userInfoBean` or `reserveShoppingCarMap` elsewhere in the project will also need the same rename. Those include the reservation store screen and whatever submits the order.

A test should pin down the cart-trimming behaviour. Seed `shoppingCarMap` with an entry for a code, feed a menu containing only some of those dishes, and check that only the matched dishes remain, in menu order. A menu with no groups should empty the entry, and a code with no entry should leave the map untouched. Separately, the upload bean should carry the hospital id and user type from `userInfo`. Delivering event 82 should close the screen.